Three query methods in the action model open a ResultSet from CommonDBAccessor.exec and loop over it, but nothing closes it when the method ends, whether it ends normally or by an exception. Cursors and statement resources can pile up on the shared application connection. Every one of these result sets should be released reliably once its method is done with it.

In each of the three methods I build an SQL string, declare a local ResultSet as null inside a plain try, assign it from CommonDBAccessor.exec(KikiApplication.getConnection(), sql, params), and iterate with res.next(). In the first and third the rows go into ActionBean via setFromResultSet, and the second reads firstSymptomDate. The result set is never closed on the way out. Adding close calls to the existing structure would need null checks and a finally block in every method. Putting the ResultSet in a try-with-resources header does the same job with less code, closes it even when an SQLException is thrown partway through the loop, and drops the pointless null initialisation. The catch blocks stay attached to the same try, so error handling should not change.

Some edge cases need a check. If exec returns null, try-with-resources skips close, which is fine. Whether closing the ResultSet also closes the Statement behind it depends on how CommonDBAccessor.exec creates it, and I still need to look at that. The connection from KikiApplication.getConnection() is shared, so I leave it open on purpose. A test should confirm each method still returns the same beans or date, and that the ResultSet is closed after both normal completion and an exception, for example with a mocked accessor.